On the Duobao lottery page, when the player starts a round they cannot afford and the charge is not paid or fails, the spin sound keeps playing. The page also stops responding to taps. Back should still leave the page normally. After an unpaid charge, the sound should stop and the page should accept taps again.

In DuobaoPage the click handler ignores taps while canClick is false. The only place that sets it back to true is awardPrize, after a draw completes. When a round costs more gold than the player has, the flow goes through a charge handled by ChargeSuccessResult. That class calls owner.performDraw only if the gold meets the threshold. If the charge is unpaid, no draw runs and awardPrize never fires. So canClick stays false and the voice_duobao_running sound keeps going.

My fix is to have ChargeSuccessResult override onResult. It calls super, then stops the running sound and sets owner.canClick back to true. This needs canClick to be package-visible instead of private. I also need to update the comments in DuobaoPage, because awardPrize is no longer the only place that re-enables clicks. I'd rather put the reset in the pay result than add a timeout in the page, because the pay result is the exact point where we know no draw is coming. Whether onResult is also called on a paid charge, and in what order relative to the draw, still needs a look. On a paid charge the reset could briefly re-enable taps mid-draw.

The test sets drawRound to a 500-cost round with zero gold and clicks start. It then asserts that the sound stream for voice_duobao_running is gone from SoundManager, and that pressing back returns to PAGE_SELECT_CAR.